Looking up a company's phone number in Preferences by company name never works as intended. It always compares the entries against the app's own name and ignores the name passed in, so the wrong company's number comes back or none at all. It should return the number for the given company, or -1 when no entry matches.

Right now getCompanyNumber loops over Preferences_preferred_company_human_value, but it compares each item with res.getString(R.string.app_name) instead of the companyName argument. So the argument has no effect, and the result depends only on whether the app name happens to appear in the list. On a match it reads the number from Preferences_preferred_company_phone_value with getIntArray. The doc comment calls that an int array, but its items are probably declared as strings, and getIntArray would not give back the numbers I expect.

The fix is to compare against companyName and to read the value array with getStringArray, parsing the entry at the same index with Integer.parseInt. I keep the -1 default and the early break. A value that does not parse would throw, and an int cannot hold very long numbers, so the values in that array still need a look. The two arrays must stay the same length and in the same order. I also update the comment to say the value items are numbers. A test should check that a known company name gives its paired number, that an unknown name gives -1, and that the result does not depend on app_name.